In CollectionScreen, the title builder names its world-name parameter with a cryptic two-letter abbreviation. That makes the offline-view title logic harder to read than it should be. Give the parameter a descriptive name. The screen title has to look and behave exactly as it does now.

buildTitle(boolean offlineView, String wn) produces the bold translatable "screen.collect_everything.title". In offline view it appends a gray " — " plus the world name, but only when that name is non-null and non-empty. The parameter name "wn" says nothing about what it holds. Each use in the guard and in the appended literal has to be decoded by the reader. Renaming it to worldName fixes that locally. It is a private static method and callers pass arguments by position, so no call site changes. This is the same kind of cleanup as renaming short locals to descriptive names elsewhere, such as a baby prefix or a green channel value.

The null and empty checks, the separator text and the styling all stay as they are. The rename has to cover every occurrence in the method body. I need to confirm the new name does not shadow a field or other identifier in this class; a field holding the world name is probably the likeliest clash. Existing behaviour is the thing to pin down. In offline view with a name, the title gets the gray suffix. With a null or empty name, or outside offline view, it is just the bold base title.